The app has a community section whose screens cannot talk to the server yet. There is no way to fetch a page of posts (all posts, followed users' posts, or one user's posts), like or unlike a post, follow or unfollow a user, get suggested users to follow, or load a single post's details. Users need all of these for the community feed, the per-user page and the post detail screen to work.

ApiManager already holds the community region, with helpers such as the statistic call that go through the shared post(path, params(...), callback) helper. What it lacks is the set of community endpoints that the new presenter and the detail activity will call. I'll add thin wrappers: the paged list taking type, targetId and page, like or unlike taking findId and a type, addConcern and deleteConcern taking targetId, the random-user suggestions, and the detail call taking findId. These follow the same pattern as the existing helpers instead of adding a separate client. The presenter decides the feed type: 3 when a userId argument is present, 2 for followed users, otherwise 1. That is why targetId goes in as a String and may be null.

Each method except addConcern and deleteConcern gets a short doc comment on the response shape. The list returns a DynamicListBean, the like call returns likeNumber and isLike, suggestions come back as a JSON array of FindHotBean, and the detail is one ListBean. Pages start at 1, which matches what the presenter sends. The Robolectric CommunityTest with its backend stub should confirm that each path and its parameters reach the server and that a concern feed with no posts leads on to the suggestions call.